The repository's observables emit again after every write to the Realm, whatever class was written. So a screen watching, say, the dictionary list re-reads and re-renders when unrelated preferences are saved. Observers should emit only when the class they read, or a class it links to, changes.

Today `observe` attaches a `RealmChangeListener<Realm>` to the whole realm. Any transaction therefore triggers `read()` and an emission. This holds even when the written class is nothing the observer queries, such as a `StoredPreferences` save while watching `Dictionary`. The fix is to let the observable's own query decide what counts as relevant. I pass the type into `observe`, run `query(type, null).findAll()`, and put the listener on those `RealmResults`. Realm then notifies only for changes that touch that result set, including changes to linked objects. I keep `read()` as the thing emitted, so predicates and the findFirst variants behave as before. The results are used only as the trigger, and I query with a null predicate so the whole class is watched. The cancellable removes the listener from the results.

The three callers (both `getObservable` overloads and `getObservableList`) need to pass the type. The class doc comment also needs updating. A test should subscribe to `Dictionary`, save a preference and then a dictionary entry, and expect exactly the initial empty emission plus one with "EN".